Catalogue rows in the browse list show wrong state once a row is reused for another product. A bestseller badge hidden for one product stays hidden for the next. Availability text greyed out for a sold-out item stays grey for items that are in stock. The browse look also gets library-only treatment: badge, progress icon, stack refresh and loan colours get changed. In the loan look, a stale subtitle can stay visible. Magazine issues can show the loan or reservation state of the latest issue rather than their own. Each row should reflect only the product it currently shows.

The item view binds many looks through one updateLook path, and it writes visibility and colour only in some branches. For the browse look, the bestseller badge is set to GONE when the product has no bestsellers, but it is never set back to VISIBLE when it has one. The availability text is given the app_text_lighter colour when availability is sold out, and nothing restores it otherwise. A recycled row therefore carries the last product's state. I fix this by writing both sides of each branch. For the badge that means setting it visible next to the text. For the colour I need the colour that comes from the layout. Hardcoding an attribute could drift from the layout, so I capture browseHolder.availabilityText.textColors lazily in a property. I read it into a local before the sold-out check, so even a first bind that is sold out captures the untouched colours before setTextColor runs. The lazy read touches browseHolder, which is lateinit. That is fine only because the read happens inside the browse branch, where the holder should already be set up. I should confirm that.

The shared preamble and tail of updateLook also act on the browse look when they should not. They hide holder.badgeText, set accessibility titles on the buttons, and refresh and refetch via stackLayout. They also set progressImage to iconRes and recolour the icon from the latest issue's loan. For the browse catalogue these are library concerns, and they overwrite or disturb what the browse branch sets. I gate each of them on look != LibraryTab.BROWSE_CATALOGUE rather than restructuring the method. Splitting the browse look into its own function would be cleaner but is a larger move for a fix. The takeIf form on productShort keeps the existing let block intact.

In the loan look branch, the primary and secondary buttons are hidden and the date colour is reset, but subtitleText is left as it was. I hide it there too, for the same recycling reason. The firstButton block builds a ProductClickListener with loanInfo and switches its text on isReserved. When info is null that setup does not make sense, so I run it only when info is present. I still need to check what the button should look like in that case, because it keeps whatever text and listener it had from an earlier bind.

For magazine issues, when the issue differs from productShort and latestAvailableIssueProductId is set, loanInfo is currently looked up by the latest id. So every issue reports the latest issue's loan and reservation state. I look it up by issue.id and fall back to the latest id when the issue has no id. The surrounding condition guarantees the fallback is non-null, so the non-null assertion only fires if that guard changes. canReserve already uses the issue, so the two now agree.

Edge cases: a product with availability shown but an unknown sold-out state takes the default colour branch. The lazy capture happens once per view instance, which is what I want, since views are recycled. If the layout ever changes the colour per state through a selector, the captured ColorStateList still restores it.

Tests should bind one view to a product without bestsellers and then one with them, and check the badge is visible. They should bind sold-out then in-stock, and check the text colours match the layout defaults. For the browse look, badgeText, progressImage and the loan-based icon colour should be left untouched. In the loan look, the subtitle should be hidden. And a magazine issue whose id differs from the latest available issue should report its own loan status.